On a freshly started home screen, the clock can overlap the top search bar. The pages get their top inset from the search bar's scrim height, and that height is only read correctly after a later resume or inset pass. The clock should sit fully below the search bar the first time.

In onLayout, the pager layout places searchBarScrim from 0 down to scrimBottom. scrimBottom is the scrim's measured height, but at least scrimTop plus the status bar height. Then it lays out viewPager. The pages' top inset comes from the scrim's height. When the scrim's height changes during layout, nothing asks for insets again. So the pages keep the inset computed from the old height, often zero on first layout, and the clock ends up under the search bar until some other event dispatches insets. Tests worked around this by pausing and resuming.

The fix: record the scrim's height before laying it out. If the height afterwards is different, call ViewCompat.requestApplyInsets(this). This only fires when the height actually changes, so repeated layouts at a stable size don't loop on inset requests. I want this here rather than in the inset listener, because layout is where the new height first exists.

Tests should check that a new home screen puts the clock's window top at or below the search bar's bottom. The side-page test can drop its pause/resume workaround. The spotlight tour would also re-dispatch insets, so the home test should mark it completed and not get a passing result by accident.